This lazy-value function reads library state through single-letter members that don't exist in the public APIs of the JSON serialization library or the Kotlin standard library. Examples are JsonElementSerializer.a, JsonArraySerializer.b, CharDirectionality.d, MapsKt.e and CollectionsKt.i. Against the real published artifacts the file won't compile, and nobody can tell what each branch returns. Each branch should go through the libraries' public, named API and keep the current results: the per-kind JSON serial descriptors, and a map from each character directionality's value to its entry.

Right now the function switches on a mode. The default and cases 2 through 4 each read JsonElementSerializer's static field into an unused local and then return a static field of the array, primitive, null or object serializer. Those fields are probably their descriptors. Case 1 takes CharDirectionality's entries and sizes a LinkedHashMap from a capacity helper applied to a size-or-default helper with default 10, raised to at least 16. It then puts each entry under its field a, which is probably its value. Every one of these names is unclear, and none of them resolves against the public library surface.

I'll switch to the named public equivalents: INSTANCE for the serializer singletons, and getDescriptor() on each serializer object in place of the bare field. On the stdlib side that means CharDirectionality.getEntries(), MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and getValue(). I'll keep the unused JsonElementSerializer read, because the comment says it exists only to touch that static field, and dropping it could change initialization order. A single getter per descriptor is simpler than rewiring the callers, and it keeps the return types the same. The minimum-16 clamp and the insertion-order behavior stay as they are, including last-entry-wins on a repeated value.

Other lazy and runnable classes in the project need the same kind of fix, such as the descriptor builder and the okhttp stream reset, so this file is one part of a wider cleanup. A test should check that each mode returns the matching serializer's descriptor. It should also check that mode 1 maps every directionality value to its own entry, with the map size equal to the entry count.